Tapping the Privacy entry on the home screen does nothing. It should open the app's privacy policy page in a browser or viewer, the way the other home-screen links already open their targets. Users need to be able to read the policy, and the store listing may require it.

Right now PrivacyClickListener in InstaURLactivity receives the activity in its constructor but discards it, and onClick has an empty body, so the linear_Home_privacy view swallows taps. I will keep the activity reference in a field and have onClick start an ACTION_VIEW intent on a URI read from the privacy_url string resource. Putting the address in resources rather than hard-coding it in the listener keeps it editable in one place. Whether privacy_url exists and what it holds still needs a look; the test expects the Play Store details page for com.TelteDex.

In the existing home-screen test, next to the MoreApp check, I will click linear_Home_privacy and assert that the next started activity has action ACTION_VIEW and that its data equals that details URI. That pins down both the intent type and the exact target, so a change to the resource shows up as a failing test.